The directive client no longer builds. It refers to helper classes, an executor field and a multipart parser under names that do not match what the project actually provides. `sendEvent` also does I/O without declaring the checked exception that this can throw.

I want it to compile against the real classes and keep its current behaviour:
- multipart Alexa responses and the long-lived downchannel are still split into parts the same way;
- directives and attachments are still dispatched to the UI thread in order;
- reconnect and close handling is unchanged.

Until then the voice client cannot be built or shipped.

Right now the class reads Alexa's multipart responses through something called `MultipartParser`, using `firstPart`, `nextPart`, `readHeaders` and `readBody`. That happens in two places: the single-request path that handles a recognise/event reply, and the `DownchannelPoller` loop that blocks on the open stream. It also hands work to the UI thread and to background threads through a set of small runnable classes. Those are `ClientRunnable`, `RunCapture`, `CountedRunner`, `AuthRetryRunnable`, `OnNotificationLaunched`, `PowerNotifier` and `MediaPreparedListener`, and the background work goes through `BackgroundExecutors.BACKGROUND`. None of these resolve against what the project defines, so the file does not compile.

For the parser, I won't write one myself. I'll use `MultipartStream` from Apache commons-fileupload, because its API lines up with the loop that already exists:
- `skipPreamble` returns whether a first encapsulation exists, so it replaces `firstPart`;
- `readBoundary` returns whether another part follows or the closing boundary was hit, so it replaces `nextPart`;
- `readHeaders` returns the header block as a string, which the existing case-insensitive `content-type` regex already consumes;
- `readBodyData` writes the part into an `OutputStream`, so the `ByteArrayOutputStream` handling stays as is.

The constructor takes the input stream and the boundary bytes, which matches how both call sites already build the parser from `body.source().inputStream()` and `boundary.getBytes("UTF-8")`. The build needs the commons-fileupload dependency, and I still need to look at how that is declared.

The runnable renames are mechanical. `RunCapture` becomes `DelayedCloser` in all three call sites: the one-argument form on the background executor, and the request-id forms with 0 and 1 on the UI thread. `ClientRunnable` becomes `UiActionRunnable`, keeping both its directive/request-id constructor and its error constructor with code 3. The other mappings are:
- `CountedRunner` becomes `EventDispatchTask`;
- `AuthRetryRunnable` becomes `ReconnectRunnable`;
- `MediaPreparedListener` becomes `PlayerStartListener`;
- `BACKGROUND` becomes `executor`.

Both the "connected" and "disconnected" notifications now go through `NullCheckRunnable(this)`. Before, they went through two different classes, so I still need to check that `NullCheckRunnable` actually tells the two cases apart. It may do so by reading `owner.connected`, which is set just before each post. If it doesn't, the listener would get the same callback for both events.

`sendEvent` builds a multipart body and performs the request, and that can probably throw `IOException`. I'll declare `throws IOException` rather than swallow the error. The callers then need a look to make sure they catch it or pass it on. The request path already has a `catch (IOException e)` that posts the error runnable.

On edge cases: `MultipartStream` signals a bad stream with `MalformedStreamException`, which is an `IOException`. It therefore lands in the existing catch blocks rather than escaping. On the downchannel, `readBodyData` blocks until the server sends the next delimiter. That is the same blocking behaviour the comments describe. A stream that ends without a closing boundary should surface as an exception rather than a silent `false`, so the reconnect logic after the loop still needs to run in that case. Binary parts are still matched to a directive only if the JSON part naming their content id came first.

A test should feed a canned multipart body through the request path. The body should have:
- a preamble;
- a JSON directive part with a `cid:` audio reference;
- an `application/octet-stream` part carrying that content id;
- a closing boundary.

The test should check that the directive is dispatched with its audio attached and that parsing stops cleanly at the closing boundary. A second case should check that a truncated stream reaches the `IOException` handler. For the connection notifications, a test should confirm that connect and disconnect still produce distinct callbacks.